On a provider's bills screen, the add button (and the one shown when the account list is empty) does not open the form for linking a new account to that provider. Tapping it should open the add-account form for the current service provider, already in add mode. Without this, users cannot link a new account from the bills screen itself. Salik's subscription entry is also still commented out as pending, so it has no add-account form either.

Today PayBillsViewModel builds the bill list and handles item clicks, but it does not override onMenuButtonClick. So the add button on the bills screen, and the empty list's button that probably goes through the same callback, never leads to an account form. AddAccountFragmentV2 already exists in the dewa package, so I don't need a new screen. I only need to push it through billController with a Bundle that carries the current ServiceProvider under DPConstants.CURRENT_SP and an "addMode" flag set to true. I need to check that AddAccountFragmentV2 reads those exact keys. Using onPushFragment on the controller keeps navigation the same as the rest of the bills flow. Starting the fragment directly from the view model would be wrong because the view model has no fragment manager. billController is nullable, so a missing controller just does nothing.

In ServicesManager, the RTASALIK subscription class is still a commented-out pending RTASalikSubscriptionFragmentV2. I'm mapping it to AddAccountFragmentV2 so Salik gets the same form. The test should open each provider's bills screen the way ServicesManager does and tap the add button. It should then check two things against a stub server: an account number that breaks the provider's rule is refused before any subscribe call, and a valid one sends a subscribe call under that provider's claim.